The click listeners around the status slider adapter copy their `host` field (and sometimes `holder` or `clickListener`) into short-lived local variables. These locals carry misleading names such as `quotesSliderAdapter` and `quoteViewHolder` on objects that are really a `StatusSliderAdapter` and its view holder. That makes the handlers harder to read and to keep consistent. The handlers should refer to the adapter and holder directly through their fields, with the same names everywhere. Every behaviour must stay exactly the same: permission requests, online and offline save paths, dialogs, toasts and ad handling.

In the save-image listener, `onClick` starts by copying `this.host` into a local `statusAdapter`. It then uses that local for the permission check, the cast to `Activity` for `PermissionRequester.request`, the connectivity check, the `Dialog` construction, the offline `saveScreenshot` and `saveBitmapToGallery` calls, and the error toast. The local adds nothing. `host` is the same object and is used directly elsewhere in these classes, so readers end up with two names for one thing. The sibling listeners are worse: `quotesSliderAdapter` and `quoteViewHolder` in `WatchAdsClickListener` suggest a different adapter type entirely.

I'll drop the alias and refer to `host.context`, `host` and `this.item.mainLayout` directly. I'm not going the other way and giving the local a better name. The field already has the right name, and one spelling across all listeners is the aim. I'll apply the same cleanup to `WatchAdsClickListener`, `InternetCheckClickListener`, `WallpaperClickListener`, `WatchAdsButtonListener`, `WallpaperAdCompletion` and `StatusAdLoader`. In `WatchAdsDismissCallback` the chained lookup `this.buttonListener.clickListener.host` stays in a local, but that local gets renamed to `host`.

Behaviour must not move. The field is read in place of the local, and it is probably not reassigned during `onClick`, which I should still confirm. The branch order stays as it is: permission first, then online versus offline. So do the comments about having to tap again after granting and about a null capture result leading to a toast. The `Activity` cast on `host.context` is unchanged, so it still fails the same way if the context isn't an activity. Tests should pin down all of this: the permission-denied path only requests permission, the online path shows the watch-ads dialog, the offline path saves on a non-null capture and shows "Problem in Saving the Image." otherwise.